Several shop and authentication screens each repeat the same code to read photos returned by the picture picker, preferring the compressed path and falling back to the original. Multi-image screens should reuse one shared helper so the logic stays consistent and easier to maintain.

Right now ModifyShopActivity's onActivityResult calls PictureSelector.obtainMultipleResult and loops over the LocalMedia list. For each item it takes getCompressPath, falls back to getPath when that is null, and passes the result to uploadPictures with the requestCode. AddingBusinessActivity does the same but calls uploadPictures without the requestCode, and the single-image screens (AlterShop, CreatShop, CreatShopTwo, RealNameAuth) repeat the fallback for the first item only. All of them extend TopBarBaseActivity, which already holds shared upload handling. So that base class is the natural home for a protected method that turns the picker Intent into a list of path strings. Each screen then just iterates over that list or takes its first entry.

In this file the loop becomes a for-each over the returned paths, and the LocalMedia import goes away. The early return for a wrong resultCode or requestCode stays as it is. The single-image callers check isEmpty where they used to check for null or size zero. I should probably confirm that obtainMultipleResult never returns null. The helper iterates over it directly, unlike the old null guard. A test should pin down the path choice: the compressed path when present, the original otherwise, with one upload per selected image in order.